The public helpers in ViewUtils have names that do not match what they do. applyTop, applyLeft, applyBottom and applyCenterY read like gravity or positioning calls, and their second parameter is called yGravity. In fact each one just forwards a fixed auto-layout attribute mask and a base value to AutoUtils. Anyone reading autoFit or calling these helpers is misled about what gets scaled. Please give the helpers and their parameter names that say which attribute group each one scales. Also tidy the unclear local names in the width and height scaling helpers. Behaviour must not change.

Each of the four helper pairs in ViewUtils is a thin wrapper around applyAutoLayout. The one-argument form passes a base of 3, and the two-argument form forwards a constant mask plus the caller's value. applyTop uses mask 3, applyLeft uses 4, applyBottom uses 8 and applyCenterY uses 16. Nothing in them touches gravity or a y coordinate, yet the names and the yGravity parameter suggest positioning. applyAutoLayout hands that second value to AutoUtils.auto as its base argument, so calling it yGravity is simply wrong.

I read the masks as bit flags for attribute groups in the AutoLayout attribute set. 3 is probably width plus height together, 4 is text size, 8 is padding and 16 is margin. I should confirm this against the attribute constants before I commit to the names. If it holds, the natural names are applySize, applyTextSize, applyPadding and applyMargin, and the parameter becomes base to match what AutoUtils.auto calls it. I prefer renaming over adding javadoc to the old names. The names are the only thing a caller sees at the call site, and autoFit already reads badly because it calls applyBottom and then applyCenterY for what are really the padding and margin passes.

autoFit itself keeps its order: size at base 3, then padding, then margin, then text size through applyAutoLayout(v, 4, 3). I only swap the two middle calls to the new names. The masks and bases stay as they are, so the passes are identical. I leave the first and last passes as direct applyAutoLayout calls. The comment about four passes and forView returning null still holds. These methods are public, so every caller of the old four names has to move to the new ones. I need to search the project for applyTop, applyLeft, applyBottom and applyCenterY and update each use. Any external consumer will see this as a breaking rename.

In the same pass I clean up the scaling helpers. In getWidthScale and scaleWidth, the local wid becomes screenWidth. In scaleWidthCeil and the matching height method, mu becomes product and ceil becomes remainder. ceil is a poor name because it holds the modulo result, not a rounded-up value. The arithmetic does not change. The existing comments on overflow of px times the screen size and on ArithmeticException for a zero design size stay accurate, and so does the comment that a zero design width in getWidthScale yields Infinity or NaN. I am not changing those edge cases here, only the names around them.

The edge cases therefore behave exactly as before. scaleWidth truncates toward zero, so the documented example of px 10, design 750 and screen 1080 gives 14. The ceil variants return the plain quotient when the remainder is zero and round up otherwise. The height variant also mirrors scaleWidthCeil. Negative px values and overflow behave as they did before, because the expressions are untouched.

A test should pin down that each renamed helper forwards the same mask as before, with base 3 for the one-argument form and the given value for the two-argument form: 3 for applySize, 4 for applyTextSize, 8 for applyPadding and 16 for applyMargin. It should also check that autoFit still issues the masks in the order 3, 8, 16, 4. For the scaling helpers, fixed configurations should confirm unchanged results. With a 750 design width and 1080 screen width, scaleWidth(10) should give 14 and scaleWidthCeil(10) should round up. Exact-division inputs should return the plain quotient in both the width and height ceil methods.